A double page counts its pages with scenes again every time its view is recreated, for example when the pager detaches and reattaches it, so the list fills with duplicates. Double-tapping a spread whose pages have no scenes can also crash. Both should behave correctly.

In onCreateView, mPageScenesArray is only created when it is null. A recreated view keeps the old list and appends the same page numbers again. The simple fix is to clear the list right after that null check, so each build of the view starts from empty. A fresh list is not needed, and neither is tracking whether pages were already added.

In the scene lookup, when the tapped page has no scenes, the else branch calls m.group() without advancing the matcher. The comment I want there is about taking the next number, like the right page of "6 - 7/48". As it stands the code probably reads the wrong number, or throws if no match is current. Exactly how m is prepared earlier still needs a look. I will advance with m.find() as the branch condition, so a text with no further number just leaves pageScene unset. I will also guard magazinePage1's scenes list against null or empty before calling get(0).

Tests should check two things. Detaching and attaching the fragment must leave getScenesArray at [4, 5]. Double-tapping the "6 - 7/8" spread, whose pages have no scenes, must not throw.